The Robolectric tests swap in a plain Application and then each one rebuilds part of the app's start-up by hand: the start-up context, the shop delegate and bonus callback, sounds, the Play Games SDK and activity tracking. Those copies can drift from what the real app does. Tests should run against the app's own start-up.

Right now ShopActivityTest carries @Config(application = Application::class). Its setUp sets StartUpContext.application from RuntimeEnvironment.getApplication(), assigns BillingShopRepository to ShopDelegate.delegate, and attaches a BonusGrantTask wrapping BonusGrantCoroutine(2, null). ShopBillingTest repeats the same steps and even comments that this is what GameApp does at start. The point of these tests is to check the shop as the app wires it, so a hand-made copy of start-up can quietly stop matching the real one.

I'm dropping the @Config override so Robolectric uses the manifest's application class, probably GameApp, and the hand wiring goes with it. The same cleanup applies to the sound, competition, lifecycle, confetti, leaderboard and ad tests. I still need to confirm that the app's onCreate runs cleanly under Robolectric, including anything like the Play Games or ad SDK set-up. The rest of setUp, which reseeds hintCount and skipCount from BonusStore, stays as it is because other tests clear the store. The shop tests should still pass with nothing wired by hand, and that shows the real start-up attaches the delegate and the bonus callback.